When several screenshots are attached to a web app problem report, the submitted report can end up with missing or broken image addresses. Each picked image should be uploaded and its address included in the report, however many are attached at once.

Before uploading, the report flow resets uploadAction and uploadSucCount to zero and collects the resulting addresses in a plain ArrayList called uploadImageUrls. With no images it calls createReport right away with the empty list. The counters are AtomicIntegers, but the list is not. The upload callbacks add to it and can fire on several threads, so concurrent adds to an unsynchronized ArrayList can lose entries or corrupt its internal state. Then createReport receives fewer addresses than were uploaded.

The smallest fix is to wrap the list with Collections.synchronizedList and type it as MutableList, so concurrent adds are safe. createReport probably iterates it only after all callbacks are counted, but I still need to check whether anything reads it while uploads are in flight. The test should pick four images, check that four objects reach storage, and check that the report carries all four addresses.